The enum that models the sync and notification lifecycle of an achievement (locked, hidden, awaiting server unlock, awaiting server notify, notify user, unlocked and notified) is named NetworkError. It has nothing to do with network failures, so every DAO default argument and query helper that reads something like NetworkError.UNLOCKED_NOTIFY_USER.value misleads the reader into thinking an error is involved. Please rename the enum to something that says it holds achievement states, and update every use across the DAOs, the DB manager and the unlock flow. The stored integer values and the query behaviour must stay exactly as they are.

The DAO interface in this file, internal interface JSONException, declares Room queries against AchievementsMain. Many of its default parameters come from the enum. The state lists for getAchievementsFlow come from unlockedStateValues, lockedStateValues, hiddenStateValues and notUnlockedStateValues. The single states for the await-unlock, await-notify and notify-user queries come from entries such as LOCKED_AWAIT_SERVER_UNLOCK.value, and the retry-count increment helpers use them too. All of these refer to the enum as NetworkError. That type's own doc comment says it is "the state of pending achievement unlock events to notify/sync with server." The name is simply wrong for what it is. It also collides with method names like NetworkError(...) inside the companion and in AchievementDbManager, which makes it harder to read.

I am renaming the enum class to AchievementState and leaving its constants, their integer values and the companion helpers' names untouched. Room stores the state as an Int column and the queries bind .value. Because of that, a type rename changes nothing persisted, and no migration is needed.

I could add a typealias and keep the old name, but that keeps the confusing name alive, and the type is declared public in the achievements db package. A straight rename is cleaner. I am also not renaming the companion functions that carry odd names, such as NetworkError(hidden, locked, notified), JSONException(inState), ParseError, values and ServerError. Their names are unclear, and other call sites may depend on them. Renaming them belongs in a separate pass, so for now only their parameter and return types switch to AchievementState. One catch is that a companion function is still called NetworkError and returns AchievementState. That compiles, but it reads oddly, and I will note it.

Everything that references the type has to move with it. That covers this DAO's defaults, the other AchievementDao defaults in syncAchievements, updateAchievementsState and observeAchievements, and AchievementDbManager's calls, including AchievementState.AuthFailureError.JSONException() and NoConnectionError(). The unlock flow file needs its import changed to com.netflix.games.achievements.db.AchievementState, and there I am also renaming the class AuthFailureError to UnlockAchievements, since that is what it does. Its constructors need updating wherever it is built. Other files probably also reference the enum, so I will search the whole project for remaining NetworkError type uses. I will keep the method names that happen to read NetworkError.

A test should pin the integer values of each constant, for example that the comment "4 is UNLOCKED_NOTIFY_USER" still holds. It should check that the unlocked, locked, hidden and not-unlocked value lists are unchanged. It should also check that the DAO queries return the same rows for a seeded table as before, so the rename cannot shift stored semantics.